The statistics screen can crash with an ArithmeticException instead of showing its data. This happens when the expected mileage is zero, and when the total behind the alarm or road pie chart comes out as zero while a category value is still non-zero. A vehicle with no planned mileage, or with very small category values, should not take down the whole screen. The screen should open normally in these cases. The mileage progress should still show, and any slice whose share cannot be computed should appear with an empty percentage label.

Three places in StatisticsActivity call BigDecimal.divide, and none of them checks the divisor. In the mileage block, actualMileage is divided by expectedMileage and the float result is thrown away. So that call has no effect on the screen except that it throws when expectedMileage is zero. In the alarm and road pie-chart loops, each non-zero category b2 is divided by b3 with four decimals to build a percentage label. The comment above the alarm check says that skipping "0" values means a non-empty list can never divide by a zero total. That is wrong: b3 can probably still be zero, for example when the total rounds to zero, even though an individual b2 is non-zero. BigDecimal throws for a zero divisor no matter which scale or rounding mode is passed.

For the mileage division I could delete the dead statement. I would rather keep the change minimal and only guard it with a signum check on bigDecimal, since whatever it was meant to feed may come back later. For the pie charts, skipping the slice entirely would change which slices are drawn. Instead I substitute BigDecimal.ZERO as the quotient when b3.signum() is zero. The slice keeps its value from valuesAlarm or valuesRoad and its color from ChartUtils.pickColor(i). Its label works out to "0.00%", and the existing check already turns that into an empty label. That fits "no meaningful share" without adding a new branch. I am using signum() rather than comparing with equals, because equals depends on scale and would miss a value like 0.00. The misleading comment should be rewritten to describe this behaviour instead.

A test should open the screen with an expectedMileage of zero and check that it does not throw. A second test should feed a category list whose total is zero but which has a non-zero entry, for both the alarm and road charts. It should check that the slices are still created and that their labels are empty. A normal case such as 12.5 out of 50.0 should still produce "25.00%".